When a user creates an address book entry from an existing contact, the name and surname fields are prefilled from that contact. If the user then edits those fields, the edits are lost whenever the contact data is refreshed again while the screen is still open: the fields snap back to the contact's values. The prefill should happen only once each time the form's view is built, so the user's edits to name and surname survive later refreshes. The email and phone data should still update on every refresh.

Right now `refreshContactData` returns early when `contact` is null. Otherwise it writes into `nameEditText` and `surnameEditText` on every call. It uses the upper-cased `mName` and `mSurname` when they exist. When both are empty it falls back to splitting `mDisplayName` on single spaces. After that it recomputes `noEmails` and `noPhones` from the contact's lists. The method probably runs more than once while the fragment is alive, perhaps on resume or after the email and phone lists change. Each run overwrites whatever the user has typed. That is the bug.

The fix is to remember that the name fields have already been filled, and to skip all three name branches after that. I won't guard with a check for empty fields. A user who deliberately clears a field would get it refilled, and an empty check can't tell a prefill from a real edit. The flag must not gate the rest of the method. `noEmails` and `noPhones` feed `validateForm` and are set only here, so they still need recomputing on every call. The flag therefore covers only the name branches and is set just before that recomputation. It should be set even when the contact has no usable names, so that an all-empty contact doesn't keep retrying.

The flag lives in the fragment, but the edit texts are recreated in `onCreateView`. So I reset it there. A fresh view gets prefilled once again, and any state the view itself restores is left to that mechanism. A test should prefill from a contact, edit the name, call the refresh again, and check that the edit is kept while `noEmails` and `noPhones` still follow the contact's lists.